The timing screen's hour and minute wheels pull their lists from view-model methods named for minutes and seconds. The lists are right, but the names don't match what they feed. A maintainer reading the code easily mixes them up. Give the methods names that say what they hold.

Today TimingActivity fills wp_hour from vm.getMinutes(), which returns 24 entries "00" through "23". It fills wp_minute from vm.getSeconds(), which returns 60 entries "00" through "59". The values are correct: each list's index equals its value, as the comment in the activity requires, because both restoring and onSave use the wheel position directly. Only the naming is wrong. A method called getMinutes that yields hours invites a future swap that would break that index-equals-value contract.

I'll rename in the view model. The 0..23 list becomes getHours, and the 0..59 list takes the getMinutes name, with its local renamed to minutes. The activity then calls getHours for the hour wheel and getMinutes for the minute wheel. The lists themselves don't change, so behaviour stays the same. Because getMinutes now means something different, every other caller of getMinutes or getSeconds in the project still needs checking and updating. A test should pin down that getHours has 24 entries and getMinutes has 60, each with index equal to its parsed value.